Two problems in our shared helpers. First, the Activity and Fragment navigate helpers only accept Int, Boolean, Float and Double values in their params. Anything else is force-cast to String, so passing a Long or a Parcelable model to the next screen crashes with ClassCastException. Callers should be able to pass Long, Parcelable and Serializable values and get them back as those types. Second, the sha256 string helper should always return the full-length hex digest with leading zeros kept. Callers comparing or sending hashes need a fixed-width value.

Both navigate helpers, the one on Activity and the one on Fragment, loop over the params and switch on the value type. Null values are skipped. Int, Boolean, Float and Double get typed putExtra calls. Every other value falls into `value as String`. That branch happens to work for real Strings, but it throws for a Long, a Parcelable or any Serializable model. The comment above the loop even records this limitation.

My fix is to add explicit branches for String, Long, Parcelable and Serializable before the fallback, so each one resolves to the matching Intent.putExtra overload. I could have widened the fallback, but casting is wrong for these types and would lose them on the receiving side.

Branch order matters. Many of our models may implement both Parcelable and Serializable, so Parcelable has to come first to get the Parcelable overload. String and Long are both Serializable, so they must also come before the Serializable branch, or they would be stored as generic serializables and getStringExtra or getLongExtra would not find them. The else branch stays, so other types still behave as before. Both functions need the same edit, along with imports for android.os.Parcelable and java.io.Serializable, and the comment should describe the new behaviour.

In sha256, the digest is read as a positive BigInteger, rendered with toString(16), and padded to 32 characters. A SHA-256 digest is 64 hex characters, so padding to 32 does nothing useful. Whenever the high nibble is zero, toString(16) drops the leading zeros and the result comes out shorter than 64. I'll pad to 64 and fix the doc comment. Stored hashes with a leading zero probably change as a result, so anything that persists or compares these values still needs a look.

Tests should cover a few cases:
- A hash input whose digest starts with a zero nibble, checking that the output is 64 characters long with leading zeros kept.
- A known vector.
- Navigation extras for a Long and a Parcelable, read back with their typed getters.
- A plain String that still reads back through getStringExtra.